After the app restores saved state, for example after process death, the profile statistics screen loses how each aggregate should be displayed. CrewAggregateList items come back from a parcel with no display type, so values like block hours may render wrongly. Restored statistics should keep their display types so the screen looks the same as before.

Today CrewAggregateList writes the label, then a presence byte, then the value only when that byte is 1. displayType is not in the JSON. Only setAppropriateDisplayType sets it, and writeToParcel never writes it, so an object rebuilt through the protected Parcel constructor has a null displayType. The statistics screen probably relies on that field to format entries such as "45 h 30 min". I could call setAppropriateDisplayType again after restoring, but that would put the fix in every caller. Carrying the field in the parcel keeps the object whole.

I'll write displayType?.name at the end of the layout and read it back with valueOf, mapping null to null, because some items may never have had a type set. Order is the risk: the read must come after the optional value so both sides agree. I'll also update the class and constructor comments to describe the new layout. A test should push app.statistics through a Parcel, put it back, open the statistics card and check the formatted block hours and sectors.